The flexi points breakdown screen crashes or gets stuck in several save paths. A successful save with no alert message crashes. Blank local data or local call fields leave a progress indicator showing with no request sent. Blank international or roaming data fields crash. Saving before the card parkings have loaded crashes. Restoring defaults in card mode also applies pack values. Saves should either go through or be quietly skipped on blank input, with no crash and no orphaned spinner. Every save should stay tied to the right category.

Several separate faults on this screen share one cause: the code assumes state is present, and when it is not, the screen either throws or shows progress with no request behind it. After a successful save, the card and pack branches call setFlexiParkingPoints with responseMessage!!. The existing comment admits that alertMessage can be null, because the dialog is only shown when the message is non-blank. So any success without an alert message throws a null-pointer exception right after the usage update. The comment says the call requires a non-null message only because of responseMessage!!, so I pass responseMessage through unchanged and correct that comment.

The click handlers call showProgress() before checking input. For local data and local calls, the request is skipped on blank or negative text, but the spinner is already up and nothing dismisses it. I move showProgress() inside the branch that actually sends. The IDD and roaming data handlers have no input check at all, so blank text reaches toInt() and throws. I give both an early return on blank text, placed before showProgress(), which matches how the local handlers skip blank input. I am not adding a sign check to IDD. The comment there stays honest that a negative value is still sent, and non-numeric text still throws in all handlers. Both of those need a separate look.

The body-building functions index flexiCardParkings with !!. Local data and local calls read entry 0; international reads entry 1. If the card list never loaded, this throws. Roaming data already uses a safe call on the pack list, so I use the same approach for the card list: flexiCardParkings?.get(0) and ?.get(1). That leaves the ids null instead of crashing. An empty array, or a single-entry array for international, still throws on the index, and the comments should say that plainly rather than claim more than the code does.

Each of those body builders also runs without being sure which category flag is set. The click handlers do set isDataPack, isLocalPack and the rest, but the builders are probably reachable from more than one place. The flags decide how the pending response is handled. I add a small private selectSavedCategory helper that sets all five flags in one call, and invoke it at the top of each of the five builders. Each builder then marks exactly one category itself, and no stale flag from an earlier save carries over. One helper is better than repeating five assignments in five places, where a missed line would bring the mismatch back.

When defaults are restored from previously fetched parking points, the code applies card parkings and then pack parkings whenever pack parkings exist. In card mode this overwrites the card values with pack values. Pack parkings should only be applied when isPack is true; card parkings keep their current behaviour.

Tests should cover these cases. A success response with a null or blank alertMessage updates the points without crashing and without a dialog. Clicking save on a blank local data or local calls field sends nothing and shows no progress. The same goes for a negative local value. Blank IDD and blank roaming data fields neither throw nor show progress. A local save with flexiCardParkings null produces a body with null ids instead of a crash. Each builder leaves exactly one category flag true. Restoring defaults in card mode leaves the card values in place even when pack parkings are loaded.